The chat screen's binding for the chat layout does not expose several views that ChatActivity needs: the status icon and status label, the stock and total text, the welfare tag group, the quick-word panel, the other-options row, the job description block, and the add button in the input bar. ChatActivity cannot reach them through the binding, so parts of the screen can't be wired up. Please make these views available as typed, non-null references. If any of them is missing from the layout, binding should fail loudly rather than hand back a null.

Today BbjgAcChatBinding holds a fixed set of typed, non-null references, from backIcon and nameText through to statusText and tipText. The bind method looks each one up under its id inside a labelled `missingId` block. When a lookup returns null, it breaks out and builds an error message from the resource name of the failing id. Only once every lookup has passed does it cast the root to RelativeLayout and call the private constructor with every view as a positional argument. Nothing in that set covers the views ChatActivity reads for the status icon and label, stock and total counts, welfare tags, quick words, extra options, the job description, or the input bar's add button. The activity has no typed way to get at them.

The cause is simply that the binding's field list stops short of what the activity uses. The straightforward fix follows the class's existing pattern. I'll add nine public final fields and look each one up by its R.id name. They go after the existing lookups, still inside the `missingId` block, so a missing view breaks out to the same error path. This needs an import of com.teltevik.jgkz.R, because the new lookups reference R.id values by name. The ids are img_status, iv_add, ll_other_option, ll_word, ly_job_des, rcy_welfare, stock_text, total_text and tv_status. A comment will note that these are the views ChatActivity reads beyond the numbered set. I'm appending the new views rather than slotting them among the existing ones, so the current argument order stays intact and the existing fields keep their meaning.

One pairing needs care. The field ChatActivity will use as inputBarLayout is typed ImageView and looked up under R.id.iv_add. The reason the names differ is unclear. The type has to match what that id actually is in the layout, or the activity will get a ClassCastException when it uses the view. I'll check the layout before settling on it. rcyWelfare is a RecommendViewGroup, the same widget type the class already imports for recommendGroup, so no new import is needed there.

The main risk is the constructor. Its own comment warns that arguments are positional and that many neighbours share a type. Most of the new parameters are ImageView, LinearLayout or TextView, so passing them in the wrong order would still compile. I'll append them at the end of the parameter list in the same order as the fields and the assignments, and pass them at the single call site in bind in that order too. Three parallel lists have to agree: the fields, the constructor parameters with their assignments, and the arguments at the call.

Adding required lookups tightens bind. Any layout variant that lacks one of these ids will now throw, with the resource name in the message, where it used to bind successfully. That is the behaviour the task asks for, but if the layout has qualified variants I'll probably need to check that each one contains all nine ids. The root cast stays after the lookups, as the existing comment describes, so a layout whose root is a different type still fails with a ClassCastException rather than the missing-view error. ChatActivity then needs to switch to these fields. Similar additions for the position-detail screen and new bindings for the store chat and recommend-job dialog go along with this work.

A test should inflate the real chat layout and call bind. It should assert that each new field is non-null and that each one is the view found under its expected id; that check is what catches two same-typed arguments swapped at the call. A second case should remove one of the new views and confirm that bind throws with that view's resource name in the message.